The referral reward flow is hard to follow and hard to maintain. It talks to Firestore through calls with opaque one-letter names, such as `snapshot.a(...)`, `snapshot.h(...)`, `firestore.a("Users").h(...)`, `userRef.i(...)` and `referrerRef.c(...).n(...)`, plus option and listener types whose names say nothing. Nobody can tell at a glance what is read, queried or written.

The callback should use the readable, documented Firestore API names throughout. Signup bonus handling, referral code verification, the referrer's count update and the wallet lookup must keep behaving exactly as they do now.

The callback first shows the signup bonus notification. It then checks whether the user's snapshot has `ref_complete` set to something that does not parse as true, and a non-empty `referer_code`. If so, it queries `Users` where `refCode` equals that code and hands the result to `ReferralCodeListener` on the main thread. In the second success path it marks `ref_complete` true, builds a 20-point activity for the referrer, increments `referral_count`, and fetches the referrer's `Wallet` document keyed by the snapshot's id. All of this goes through names like `a`, `d`, `h`, `g`, `i`, `c`, `n`, `e` and types like `o_2`, `c4.j_2.a_2` and `a4.e_2`. Those names say nothing about intent, so the only problem is readability, not logic.

I want to map each call to its descriptive Firestore counterpart without changing semantics. On the snapshot, `a` is `contains`, `d` is the untyped `get`, the two-argument `h` is the typed `get`, and `g` is `getId`. On the references and the database, `a` and `c` become `collection`, `n` becomes `document`, `h` on the query becomes `whereEqualTo`, `i` becomes `update`, and `e` becomes `get`. The query lookup is the fiddly part. It builds listen options with all three flags set, adds an internal snapshot listener on a direct executor, and feeds a one-shot listener that completes `resultSource`, after which the callback stores the returned registration in `registrationSource`. I'll express that as `EventManager.ListenOptions` with `includeDocumentMetadataChanges`, `includeQueryMetadataChanges` and `waitForSyncWhenOnline`. The call becomes `addSnapshotListenerInternal(Executors.DIRECT_EXECUTOR, ...)` with a `GetViaSnapshotListener`, and the returned handle is typed as a `ListenerRegistration`. The preceding `f()` call corresponds to `validateHasExplicitOrderByForLimitToLast`.

I'm tempted to collapse that whole block into a plain `query.get()`, since it probably does much the same. I won't. The explicit options, especially waiting for sync while online, and the executor choice decide when the task completes. Collapsing it is a behaviour question, not a naming question, and it would mix a refactor with a possible change in timing. Keeping the same structure with honest names lets this change be checked line by line against the current behaviour.

The conditions have to stay exactly as they are. The `contains` checks must still guard the typed `get` on `referer_code` before `.equals("")`. `ref_complete` must still go through `String.valueOf` and `Boolean.parseBoolean`, so a non-boolean value is treated as not complete. The referral count must still be `Integer.parseInt(String.valueOf(...)) + 1`. The wallet document id must remain the snapshot's id.

The same renaming has to happen in the neighbouring callbacks so the flow reads consistently. `ReferralCodeListener` consumes this query's task and iterates the documents. `BonusRewardListener` runs the referral-count limit check and the wallet fetch. `ApprovalStepListener` does similar user and wallet lookups. Any other caller using these short names still needs a look.

A test should pin the branching first. With `ref_complete` "false" and a non-empty `referer_code`, the query on `Users` by `refCode` runs and `ReferralCodeListener` receives the result. With an empty code or `ref_complete` true, nothing is queried. For the second path, the test should assert that `ref_complete` is updated to true and that `referral_count` is written as the old value plus one. It should also check that the wallet read targets `Users/<referrer>/Wallet/<snapshot id>`.